When a marked pathway element has no gene info record yet, the gene details dialog quietly uses the first stored record. Opening it shows another gene's details, and saving overwrites that other gene's data. The dialog should keep the element dialog defaults when no record matches. Saving should create a new record for that element, so existing gene data is never clobbered.

The save handler looks up the gene info for the marked element by scanning GenInfos up to pathway.genInfoIndex. It keeps the last index whose getNumber() equals thisGen. Because syncGen starts at 0, a miss falls through to record 0, and the edits land on whatever gene happens to be first. initDetailsDialog uses the same scan, but it only skips loading when pathway.genInfoIndex is 0. So once any record exists, an unmatched element gets record 0's fields pasted over the element dialog defaults. The root cause is that 0 is used as the "not found" value even though 0 is a valid index.

I'll start both lookups at -1 to mean no match. In the save path, a miss appends a new GeneInfoObject at index genInfoIndex, sets its number to thisGen, and increments genInfoIndex, so the rest of the handler writes into a record owned by this element. In the load path, the guard becomes syncGen < 0 instead of checking the global count. I could also search by element first, but keeping the last-match rule preserves current behaviour for duplicates. One edge case: appending assumes GenInfos has room at genInfoIndex. I should check how the array is sized, because an overflow would throw. The other dialog implementation needs the same fix. Tests should pin down that saving an unmatched element leaves record 0 untouched and adds exactly one record, and that opening an unmatched element shows the defaults.